The QR scan screen in the check-in flow does not build: it imports an error-dialog binding and a notice dialog from packages that do not resolve. Closing the result sheet calls a method with an unclear name rather than plainly dismissing the sheet. The screen should compile, and closing should restart the camera and dismiss the sheet.

ScanQrFragment imports ErrorDialogBinding from a bare databinding package and NoticeDialog from a bare ui package. Neither resolves within the app's own packages. In onClose it restarts the camera and then calls bottomSheet?.Z0(), a name whose meaning is unclear. The intent is clearly to close the sheet, so I call dismiss() on it instead. Rather than renaming every use in the fragment body, I import app.databinding.CloseButtonBinding and app.checkin.ui.MessageDialog under the old names. That keeps the rest of the fragment as it is.

The alias only works if those types expose what the fragment expects. CloseButtonBinding is being updated to hold an AppCompatTextView label alongside the AppCompatButton button. It now binds them by close_button_label and close_button_button, so the close_button layout probably needs those ids. I still need to check every place the fragment touches fields of ErrorDialogBinding, and check that MessageDialog matches how NoticeDialog is constructed and shown. A test should confirm that onClose restarts the camera and dismisses the sheet, and that the error view binds without a missing-view exception.